Across the app, view lookups still use explicit casts like (TextView) findViewById(...). These casts are redundant since findViewById became generic, and the build and IDE probably flag them as warnings. The casts should go everywhere, including the UnionPayDialog setup, while every view stays bound exactly as it is now.

In UnionPayDialog the setup code casts each lookup: money to TextView, the two payment rows to RelativeLayout, the check icons and cancel to ImageView, and btn_topay to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field being assigned, so these casts add nothing but noise. I am dropping them rather than switching to view binding or a binding library, because that would mean touching layouts and field declarations for no behavioral gain.

Behavior stays identical: the same IDs are looked up and land in the same typed fields. A wrong layout type still surfaces as a ClassCastException at assignment, as before. The same cleanup applies across the other activities, dialogs and holders that do the same thing, such as M1OrderDashang1, Main001Holder and the password screens. No new test is needed, but the project has to compile against an SDK that has the generic signature, and the dialogs should still open and toggle selection as before.